ListItemWrapper sets its viewType from raw integer layout IDs such as 2130968679 and 2130968701. Those values are fixed at build time and silently break whenever resources are added, removed or reordered. The adapter's view types for remarks, person/thing headers and the empty placeholder should stay tied to the correct layouts. The same fragile pattern appears in Chat and probably elsewhere, and should be cleaned up consistently.

Right now the ListItemWrapper constructor that takes a RemarkPostInfo, along with the factories ofRemark, ofPerson, ofThing and ofEmpty, passes bare numbers as the view type. By the Javadoc, persons and things share one layout id, so 2130968701 is used twice. These ints only match the real layouts as long as the generated R class happens to assign the same values, and nothing forces that. Any change to the resources can shift them, and the adapter then inflates the wrong layout or finds no match. The fix is to import com.ralnevia.android.R and use the symbolic constants: remark_list_live_people_item for remarks and post info, remark_main_person_info_header for persons and things, and view_list_empty for the empty placeholder. I prefer this to defining local int constants or an enum. Those would still need mapping to layouts somewhere, while R.layout values track the resources automatically, and callers probably already compare viewType against layout IDs.

The Chat class has the same issue with its viewType and should switch to R.layout.chat_item. I still need to check the other files for hard-coded IDs, as well as the adapter code that switches on these values. A test should confirm that each factory returns the expected R.layout constant, and that person and thing share one.